The countdown listeners still implement the old CountdownView.CountdownFinishCallback interface. They also reach into the game activities through static accessor helpers such as callStartRoundByStartCondition. This no longer lines up with the reworked countdown view and activity APIs. The listeners should compile against the current callback interfaces and call the activity directly, with unchanged behaviour.

When a group's countdown ends, MemoryCountdownFinishListener checks the kind. For kind 0 it clears countdownRestIn on the memory group so the rebind sees the group out of rest. It then starts the next round through the static GameMemoryActivity.callStartRoundByStartCondition(activity, g, position) and notifies the adapter. The countdown view's callback interfaces have been renamed to OnTimerFinishListener and OnTimerTickListener, so this class has to implement the new finish interface. The sibling listeners are moving from the static bridge helpers to instance calls such as ac.startAction and ac.isAllGroup. Doing the same here keeps things consistent, so I call activity.startRoundByStartCondition(g, position) directly.

Keeping a static wrapper would mean keeping trampoline methods that exist only to get at private members. That is the kind of indirection the other listeners are dropping. startRoundByStartCondition probably needs to be reachable from this class; I still need to check that in GameMemoryActivity. The order must stay as it is: clear the flag, start the round, then notifyItemChanged. Cases 1 and the default path keep their own handling. A test should pin down that finishing a kind 0 countdown leaves countdownRestIn false, starts the round once and rebinds that position.